The phone-binding screens force the navigation controller from the composition local to NavHostController with a hard cast. This couples them to one concrete controller type and can crash when a different controller is provided, for example in previews or tests. The screens should just use whatever controller the local provides.

Both bindPhonePage and bingPhoneView read localNavController.current and immediately cast it with "as NavHostController". Probably they only need ordinary navigation calls, so the cast adds nothing and makes the screens fail at runtime if the local ever provides a different NavController. The cleaner fix is to drop the cast here and rely on the type the local declares. I could instead change what is stored in the local, but the casts are the brittle part. Once no code in this file names NavHostController, its import goes too.

Other files probably change alongside this, likely so that localNavController is typed to expose the navigation API these screens use. I still need to check that every call on navController here exists on that declared type. A useful test renders these screens with a plain controller supplied through the local and checks they compose and navigate without a ClassCastException.